The gold/fan tasks test only covers the original task list. The tabbed credit-task screen at /usermg/credittask_v3 has no coverage. Nobody checks that its "分享案例" task opens the case-share page the server returns, or that the second tab, "推荐任务", shows its tasks. A regression in either could ship unnoticed. Both behaviours should be pinned, with screenshots of the tabbed screen.

The existing test opens the older task list, snaps it as "user_gold_fan_tasks", taps a row's tv_finish and checks that UserQuanSignActivity starts. I'll extend it to open "/usermg/credittask_v3". On that screen I want to find the row showing "分享案例", tap its tv_finish, and follow the next started activity to its WebView. Then I check that the last loaded URL is the server's /web/case_share with code=share and fromgmapp=1. To show the page actually exists, I'll also open a connection to that URL and expect a 200. That way the test asserts on the real endpoint and not just on the string.

Switching to "推荐任务" is the awkward part. The pager probably advances its slide in computeScroll, which only runs when a frame is drawn, so a plain idle isn't enough. I'll advance the main looper by one second so the slide's time passes, then snap, which draws a frame. After that, "完善个人资料" should be shown, and a second snap records the settled second tab. Both snaps use the name "user_gold_fan_tasks_v3".